When a machine's video file has an MD5 digest that begins with a zero byte, the egg room treats the finished download as mismatched. It never keeps or plays the video. A failed video download also fails silently. The feedback dialog opens without the room ID it needs. Matching videos should play whatever their digest looks like. Download failures should tell the user to retry later, and feedback should carry the room.

Today computeFileMd5 maps the file read-only, digests it, wraps the result in BigInteger with signum 1, and returns toString(16). That drops leading zeros, so a digest starting with 0x0a or 0x02 comes out at 31 characters or fewer. The server's videomd5 is a full 32-character hex string, so the compare fails and the video is treated as bad. I could strip zeros from the server value before comparing, but that only hides the mismatch. Instead I'll zero-pad the digest to 32 characters with String.format("%032x", bi). RoomLiveEggFragment has the same helper and needs the same fix. Its comment says getVideomd5() must use the short form, which no longer holds once the hex is padded. The doc comment here should state the 32-character output.

Two smaller faults sit nearby. The feedback dialog builds a Bundle with ROOM_ID but never calls setArguments, so the dialog gets nothing. The download error callback only logs. I'll show a toast telling the user the room has a problem and to retry later. I'll skip it when getContext() is null, since the fragment may already be detached by the time the callback fires. For the test, I'll upload a tiny file whose digest starts with 02 and set that file as machine m1's video. Then I'll check the player gets the local file, with the expected length of 4 bytes.